The base-data repositories fetch data inconsistently. Some call dedicated fetch helpers on BasedataRepository, some go through older client paths, and their sync entry points have different names. Station sync still calls its own helper. It should use the same request path as the other base-data syncs, so that error handling and return codes behave the same everywhere.

StationRepositoryImpl fetches stations with baseDataHandler.getStation() before it opens the Realm transaction. Because the request runs first, an ApiException leaves the stored stations alone and the sync returns Error. The sibling repositories are moving to baseDataHandler.airlineApi.handleResponse, which wraps a request lambda, for example bankTransferLambda or getFootballFlight. getStation is a special-case helper that bypasses that shared wrapper. I want stations to follow the same route. I will call handleResponse with a block that runs stationLambda(baseDataHandler), which means importing stationLambda from the basedata request package. I prefer this to keeping getStation as a thin forwarder, because the other repositories call the lambda directly and a forwarder would keep two paths alive.

The ordering must not change: the request still happens before autoCloseRealmWithContext, so a failed call cannot clear the stored rows. I still need to check that handleResponse throws the same ApiException type this file catches. I also need to check whether getStation has other callers before it can go away. A test should pin down two things. On a successful response, the stations are replaced and the data package version is marked current. When handleResponse throws ApiException, the existing rows stay and the sync returns Error.